The order contract's parameter names no longer describe what the calls carry. getOrderBean's second argument is really the purchase ids. The sale-order lookup takes an order id, not a user id. The address query takes a store id, an id and a company id, not paging values. The presenter names also differ from the model's, so callers have to map arguments by position. Rename everything so the interface reads correctly.

Right now OrderContract.Model declares getOrderBean(orderInfo, orderText), getSaleOrderBean(userId) and getAddressQueryBean(userId, pageNumber, pageSize). The Presenter takes different names: requetOrderBean(userId, orderId), and its doc comment warns that arguments map by position. The rest of the project's contracts are being renamed to the fields the backend actually uses. Examples are storeId, commodityId, orderInfo/purchaseIds in GoodsContract's getShopPreCreateBean, and loginType/enterpriseCode in LoginContract. This contract should follow. I'm renaming the parameters to orderInfo/purchaseIds, orderId, and storeId/id/companyId. I'm using the same names on both the Model and the Presenter so each presenter method mirrors the model call it feeds. That makes the positional-mapping comment obsolete, so I'm replacing it with one saying the arguments line up. The address-query comment should say all three values are strings, not just the page values.

Java parameter names don't affect overriding or binary compatibility, so implementations and call sites still compile. I should still check the implementing presenter and model classes and their callers to confirm the values they pass in each position really are these fields. That's probably where the old mismatched mapping lives. The comment also compares this method to AddressQueryContract.Model.getAddressQueryBean, which still needs a look. A test would check that the presenter passes each argument through to the model in the same order.